The skill store's featured content screen no longer lines up with the shared skill components it calls. The hero card, category chips, swipe carousels, meta tags, child‑skill previews and category sections all use parameter names and helpers that the rest of the skill UI has moved away from, so the screen likely no longer builds. I want it brought back in line with those components, with the visible layout unchanged. Section visibility should work from the container's top and height in pixels rather than card dimensions, and hero and category accessibility descriptions should read clearly.

Today `SkillPackageHeroCard` builds its modifier chain inline. It calls `cozeClickable` with an `indication` argument, then an `onGloballyPositioned` block that forwards to `reportHeroCardBounds`, then a `semantics` block that calls `setHeroCardDescription`. Its `onMeasured` default is a reference to `heroCardNoOp`. Further down the same file there are already private modifiers, `featuredHeroVisibility(windowSize, onMeasured)` and `heroButtonSemantics(summary)`, that cover both of those jobs. So I'll use them in the chain instead of keeping a second copy of the same logic. The default for `onMeasured` becomes a plain empty lambda. `cozeClickable` takes the pressed background as `color`.

The cause is probably drift. The sibling code that calls `SkillPackageHeroCard` now passes `summary`, `isEnterpriseAccount`, `onAction` and `onMeasured`. The detail screens now use `SkillIconFallback(icons, size)` for missing images. `SkillMetaTags` is being called with `mineScope` and `showMemberBenefit`, not `isEnterpriseAccount` and `hideExpiredDateIfNotExpired`. The hero card should pass `mineScope = false` and tie `showMemberBenefit` to `isEnterpriseAccount`. `SkillSwipeContainer` takes `entries` and a key. For the key I'll use `featuredContentKey(it)` rather than `it.id`, so the carousels compute keys the same way as the rest of the featured content. For the child-skill preview thumbnails I'll call `renderSkillImage(childSkill.iconUrl, Modifier.fillMaxSize())` directly, with a 12.dp `SkillIconFallback` as the fallback slot. That drops `SkillPackagePreviewImage` and needs a `fillMaxSize` import.

`SkillFeaturedContent` currently takes `cardWidth` and `cardHeight` as `Dp` and passes them positionally into each section block, in three places. I'm replacing them with `containerTopPx` and `containerHeightPx` as `Float`, both defaulting to 0f. Visibility of section items is a window-space question, and pixel offsets of the scroll container fit that better than a card size. Callers of `SkillFeaturedContent` that named `cardWidth`/`cardHeight` will need updating, and I'll have to check who passes them. I also need to confirm that the section-block signature really expects the two floats in that position, because a positional mismatch between two Floats wouldn't be caught by the compiler.

For the rail, `CozeChip` with a per-chip `testTag` becomes `SkillCategoryChip`, taking `categoryName` and `text`. I'm dropping the explicit `skill-featured-rail-${id}` tag at this call site. That only works if `SkillCategoryChip` applies an equivalent tag itself, which still needs a look, or tests that find chips by that tag will break.

Accessibility text becomes literal. The root gets "技能分类：" plus the selected name, or "全部" when the name is blank, then "，共 N 个" using `allCategories.size`. `heroButtonSemantics` sets the role to Button and the description to "编辑推荐：" plus `summary.name`. I prefer inline strings here over `skillRegionSemantics` and `featuredHeroDescription`, because the wording is easy to read at the call site and nothing else needs to share it. The blank-name fallback is the edge case that matters: without it, the "all" selection would read as an empty category. The other edge case is an empty `featured` list. That path stays guarded by `isNotEmpty`, and `drop(1)` on a single item simply yields an empty list.

Tests should pin down the root description for both a named and a blank selected category, including the count. They should check the hero card's Button role and its "编辑推荐：" description, and that the `skill-featured-root`, `skill-featured-carousel` and hero-card test tags are still present. They should also check that `onMeasured` fires once the hero is laid out on screen, and that carousels with repeated ids don't crash now that keys come from `featuredContentKey`.